SendCouponActivity does not compile. It refers to the nested types of its coupon tasks with a dollar sign in the name: the send-coupon params, the coupon-list params and the coupon-list result. It also imports those dollar-named types as if they were top-level classes. Java source cannot resolve a nested class written that way, so the build fails on this screen. The activity should compile again and keep behaving exactly as it does now: loading, reloading, showing coupons and sending one. Other screens carry the same problem, and this file is part of cleaning that up.

Today SendCouponActivity builds its requests with types named like SendCouponTask$SendCouponParams and GetCouponListTask$GetCouponListParams. It casts task results to GetCouponListTask$GetCouponListData. It also imports all three as if they were top-level classes in the task package. The compiler reads those as separate classes that do not exist, so every one of those references fails. The imports for the enclosing classes, GetCouponListTask and SendCouponTask, are already present.

The fix is to refer to the nested types through their enclosing class with dot syntax. That means SendCouponTask.SendCouponParams, GetCouponListTask.GetCouponListParams and GetCouponListTask.GetCouponListData. Once they are spelled that way, the three dollar imports are unnecessary and should go. Another option the code suggests is to import each nested type directly and use the short name. That would also work, and the tag screen already imports GetCustomerBytagTask.GetCustomerByTagParams that way. I prefer qualifying through the outer class here. The outer classes are already imported, it keeps it obvious which task a params object belongs to, and it matches how the sibling fragment and tag screens are being fixed.

Behaviour must not change. sendCoupon still uses what 128 and sets customerId and pageFrom from messageId, which sends "0" when no messageId extra was given. loadCoupons and reloadCoupons still use what 72 and 80 respectively with type "手动发放". In the handler for 72, a null or empty list still shows NODATA and leaves the list untouched. In the handler for 80, the result still goes to refreshCoupons on success, and failure still shows task.errorMessage in a short toast. The edit here is only about naming, and I must not touch any of that logic.

Other things need checking. These nested classes must actually be declared inside GetCouponListTask and SendCouponTask with at least package-level visibility, and probably as static, since they are created without an outer instance. I still need to confirm that in the task files. The rest of this file may hold further dollar references in parts I am not editing, such as handler or listener classes, and I should scan for them. The same pattern appears in MoreFragment and TagEditActivity and is being fixed there as well.

For testing, the main check is that the module compiles. Beyond that, I'd pin down that loadCoupons submits a GetCouponListTask with what 72 and type "手动发放". I'd also check that a success with an empty coupons list sets EmptyLayout.NODATA, and that sendCoupon's params carry the customerId and the messageId as a string.